The protocol classes use placeholder names generated by the IDE, such as e1 for caught exceptions, arg0 and integers for parameters, and o for a payload object. These names make the code harder to read. I want clear, consistent names across the protocols without any change in behaviour.

In Register, the two catch blocks around the messageBody put calls and newUser.toJson() catch JSONException as e1. Each one prints the stack trace and returns ProtocolBody.generateErrorObject with the localized message. The name e1 suggests an earlier e exists, but there is no other exception in scope, so I can simply call it e. That matches the e that TiCommitPrice already uses. I'm renaming rather than refactoring the duplicated error handling into a helper, because the goal is readability with no behavioural risk.

The same e1 pattern appears in CommitPrice, ChangePIN and CheckBalance. The doInBackground varargs get named params in RequestSession and TiCommitPrice, where integers was misleading since the arguments are Objects. The o payload in TiCommitPrice becomes payload, and its comments need updating so they stay accurate. A compile plus the existing protocol tests should confirm nothing changes: the same error object is returned with the same message.